Using a staff on a dedicated server breaks: the staff's use path touches client-only state, so right-click casting fails off the client. A server-side right-click should succeed and spawn the spell entity, the same as a direct spell cast does.

After spawning the SpellEntity with level.m_7967_, Staff's use method asserts that Minecraft.m_91087_().f_91073_ is non-null. Minecraft is a client-only class. On a dedicated server it is probably either missing or has no client level, so with assertions enabled the cast throws instead of returning SUCCESS. The check only guards the client world, which has nothing to do with the server-side spawn.

I could remove the assertion or wrap it in a dist check. Instead I keep a sanity check that means something on both sides: assert that the new spellEntity's own level, f_19853_, is non-null. That lets me drop the Minecraft import entirely. Other Staff code or related classes that reach for Minecraft still need a look.

The staff test already runs inside dedicated(). I'll make it also call cast with the held staff and assert InteractionResult.SUCCESS. Since both SpellCasting.castSpell and the use path now spawn an entity, the SpellEntity count near the player should be 2, and the zombie should still be hit.